The chart cannot yet express several settings that saved chart descriptions and users expect. The legend always sits at the right, vertically centred, whatever anchor it is given. There is no way to keep extra space around the whole chart, the header or the footer. Anti-aliased drawing cannot be switched on. There is no property for whether users may change the chart. The legend also lists series from views that are meant to stay out of it, and series that are excluded from the data. All of these should be honoured so that charts look the way they are configured.

Right now `doLayout` takes the border's insets and lays out a fixed arrangement. The header goes at the top and the footer at the bottom, each at full width. The legend, once recalculated, is clamped to the remaining space and put against the right edge, centred vertically, and its width is taken from the chart area. `paint` lays out, recalculates the area if needed, and paints with whatever rendering hints the `Graphics` already has. The legend item builder adds every visible series marked visible-in-legend from every visible view. It never asks the view itself, and it never asks whether the series is included.

For the legend anchor, the legend component is getting `getAnchor` and an orientation, so the layout only has to read the anchor. I split the compass values into three groups. CENTER overlays the legend in the middle of the chart area and takes no space from it. NORTH and SOUTH take a horizontally centred strip off the top or bottom, and the area's `h` shrinks by the legend height, while for NORTH its `y` moves down by it. Every other value, meaning EAST, WEST and the four corners, takes a column at the right or left; a corner puts the legend at the top or bottom of that column, and plain EAST or WEST centres it. I keep corners in the side column rather than the top or bottom strip, because the default EAST then behaves exactly as it does today. Laying the items out as a row for a top or bottom anchor is left to the orientation setting. The layout does not guess it.

For spacing, I keep an optional `insets` field. When it is set, `getInsets` returns a clone, so callers cannot alter the stored value. When it is null, it falls back to `super.getInsets()`, so existing charts with borders are unchanged. Header and footer insets default to zero when null. The header is shifted and narrowed by its left, right and top insets, and the space below it includes its top and bottom insets. The footer sits its bottom inset above the area's bottom edge. These are plain properties with getters and setters that repaint, and the save code can write them the same way it writes the chart's own insets.

Anti-aliasing is a boolean checked in `paint`. When it is set and the `Graphics` is a `Graphics2D`, I turn on both shape and text anti-aliasing before `super.paint`. The child components then probably inherit the hints through the graphics created from this one, and the label connections drawn afterwards get them too. The allow-user-changes flag is only stored here; what it gates lives elsewhere and needs a separate look.

For the legend contents, `ChartDataView` gains `isVisibleInLegend`, and the series already offer `isIncluded`, which the view's data-bounds code is starting to respect. I put the view check into the series loop condition, so a hidden view contributes no series, and I add `isIncluded` to the per-series test. How thresholds should behave for a view hidden from the legend still needs a look.

Tests should check the legend bounds and the chart area for CENTER, NORTH, SOUTH, WEST, EAST and a corner anchor. They should check that header and footer insets move those components and shrink the area by the right amounts. They should check that `getInsets` returns a copy and falls back to the border when unset. Finally, they should check that the legend leaves out series from a view hidden from the legend, and series that are not included.